Across the app, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 23, 19, 21 or 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with unchanged behaviour.

In SettingsMenuFragment's location handling, both branches of the gps-enabled check gate the fine/coarse location permission checks on Build.VERSION.SDK_INT >= 23. That number means Marshmallow, when runtime permissions arrived, but a reader has to know that by heart. The same pattern appears in many other classes: 16, 19, 21, 26 and 28 scattered through activities and adapters. The fix is to swap each literal for the Build.VERSION_CODES constant with the same value, here M. I keep each comparison operator exactly as it is. One check uses >, one uses ==, and the rest use >=, so only the right-hand operand changes.

I'm not reorganising anything. That means no shared helper for "is runtime permission needed" and no dropping of branches the minSdk might already make dead. That would change behaviour and is probably a separate job. Nothing needs a test beyond confirming that each constant's value matches the literal it replaces, for example that JELLY_BEAN is 16 for the > 16 check.